The API service's method names are being made consistent and descriptive, and the rating dialog still posts its rating comment through the old method name. The dialog should post ratings through the same comment-posting call that the other comment screens use, so the project builds and ratings still reach the server.

Today the rating dialog builds a token with HashUtil.sha256 from the remember token, message, targetId, userId, type, rating and a secret placeholder. It puts that into JsonBodies.commentBody with "0" and "1" as the fixed values, then calls sendComment on the API and handles a Call<CommentOPO>. The comment presenter also builds a commentBody and now posts it through postComment. That makes postComment the name the comment presenter implementation uses for posting a comment. I could keep sendComment as an alias, but then two names would lead to the same endpoint, which is what this cleanup is meant to remove. So I only change the call site to postComment.

The request body, token and callback stay as they are. For the Callback<CommentOPO> to compile unchanged, postComment must still take a String body and return Call<CommentOPO>. I still need to search for any other callers of the old names. A test should confirm that submitting a rating sends the same JSON body to the comment endpoint and that onResponse still reads the CommentOPO body.